Logging in crashes the app whenever the store listing page does not carry a version number the app can read. If the page has no version element at all, or the element holds a label such as "Varies with device", the background update check fails instead of quietly skipping. A changed store page should never take the home screen down. In both of these cases the user should land on home as usual, with no crash and no "update available" dialog. A regression test should cover both page shapes.

The update check in Home2Screen's background task fetches the listing with Jsoup, selects `div[itemprop=softwareVersion]`, and calls `.first().ownText()` on the result. When the page lacks that div, `first()` returns null and the chained `ownText()` throws a NullPointerException. Only IOException is caught there, so the exception escapes on the worker thread. The second failure is later. When the div exists but holds text like "Varies with device", that text reaches the post-execute comparison. That comparison probably parses the version as a number, and only NameNotFoundException is caught there, so a NumberFormatException gets through.

I keep the fix small. I hold the selected Element, read `ownText()` only when it is non-null, and otherwise leave `newVersion` null. Then I widen the post-execute catch to include NumberFormatException. I could try to parse or validate the version text up front. But the existing catch is already where "can't determine a version" is handled, so it is the natural place for unparseable text too. Either way, no dialog is built. The null path also needs a look: whatever follows must already treat a null `newVersion` as "nothing to offer".

The test needs the listing content under its control. The test setup already appears to register an HttpServer under the `hrbackend.server` system property. I swap the handler on the details path so each run serves a chosen body. Because the first failure happens off the main thread, a plain assertion would miss it. So I install a default uncaught-exception handler that collects throwables, and I restore the old one afterwards. For each body, one with no version div and one with the label text, the test logs in, asserts that nothing was collected, and asserts that the latest dialog is not showing. That pins down both failure shapes.